The activity result handler checks for the purchase flow with a bare 10001, while the donate fragment keeps its own copy of that number privately. If one copy changes, completed purchases stop being picked up. Both places should share a single definition of the purchase request code.

In onActivityResult the menu activity keeps the purchase JSON only when requestCode is 10001 and resultCode is RESULT_OK, then waits until onPostResume to hand it over. The same 10001 is declared in DonateFragment as a private instance field, RC_REQUEST, and that is the code the purchase flow is started with. The two values agree now only by coincidence. I'm making RC_REQUEST public static final in DonateFragment and referring to it from the activity. A fresh constant in a shared constants holder (like the one the QR code is moving to) is possible, but the donate fragment already owns this value. Referencing it there keeps the definition next to the purchase flow that uses it.

The behaviour stays exactly as it is. The result still needs RESULT_OK, and the INAPP_PURCHASE_DATA extra is read the same way. The comment needs rewording so it no longer quotes the number. Inside DonateFragment, the literal 0 checks against RESPONSE_CODE switch to BILLING_RESPONSE_RESULT_OK, with the same meaning. A test should confirm that a result with DonateFragment.RC_REQUEST and RESULT_OK stores purchaseData, and that other codes or a non-OK result leave it alone.